On the captcha reset-password screen, the loading spinner is unreliable. When the captcha image fails to load, the error dialog can appear while the spinner is still up. After the captcha is submitted and the follow-up request starts, the spinner disappears at once, even though the request is still running. When that request fails, the spinner can stay behind the error. Calling for the spinner while it is already visible can also stack a second, non-cancelable one on top. The spinner should stay up exactly while work is in flight. A response that lacks the session cookies the next step needs should show the generic error, not proceed.

Today, after the captcha submission returns, both the 302 path and the 200 path run a chain of body checks on the lowercased response. These look for "input corrupted", the invalid UAN or password case, and so on. One branch, the one where the body contains the user's `uan`, calls `showLoadingDialog()` and starts an asynchronous request. After the whole chain, each path calls `hideLoadingDialog()` unconditionally. For the request branch, that hides the spinner immediately after enqueueing, so the user sees nothing while the request runs.

The fix I want is for a branch that hands work to a callback to also hand over the spinner. I'll keep a local `requestStarted` flag in each path. It becomes true only after the enqueue call returns, and the trailing hide runs only when the flag is false. I considered moving the hide into every synchronous branch instead, but the chain has many branches, several of which finish the activity. A single guarded hide at the end keeps the existing first-match structure and comment intact. In the 302 path the enqueue sits inside a try. If it throws, the flag is still false, so the catch shows its error and the trailing hide still runs, which is what I want.

Once the callback owns the spinner, the callback has to close it. In the non-successful response branch, I'll call `hideLoadingDialog()` before `DialogUtils.showErrorFromResponse`. The successful branch and any network-failure callback probably already hide it or navigate away, but that still needs a look. Otherwise the non-cancelable spinner could get stuck. The captcha fetch has the same issue: its two error paths show "problem in fetching captcha" without hiding the spinner. I'll add a hide before each of them.

`showLoadingDialog()` has a separate bug. Its condition is `loadingDialog != null && !loadingDialog.isShowing()`. When the dialog exists and is already showing, that falls through to the else branch and builds a brand-new dialog. The old one stays on screen and the reference to it is lost, so a later hide can only close the new one. Now that the request branches call show while a spinner may already be up, this matters more. I'll split the check so that an existing dialog is reused and shown only if hidden. A new one is built only when none exists. I'll update the doc comment to match.

In the 200 path, the `uan` branch proceeds to a request that probably depends on cookies from the response headers. If fewer than three `Set-Cookie` headers come back, reading them is likely to fail or send an incomplete session. I'll require `httpResponse.headers("Set-Cookie").size() >= 3` in that condition. When the check fails, control falls to the final else and the "something gone wrong" dialog. The flag stays false there, so the spinner is hidden as well. I'll leave the 302 path's condition alone here. Whether it needs the same guard is worth checking separately.

Tests should pin down several things. After a 200 or 302 response that reaches the request branch, the loading dialog is still showing until the callback runs. A non-successful callback response hides it before the error appears. A 200 body containing the UAN but with fewer than three `Set-Cookie` headers shows the generic error and no spinner. Captcha fetch failures leave no spinner behind the error. Calling `showLoadingDialog()` twice in a row leaves exactly one dialog, which a single hide dismisses.